In the sound effect screen, a tab that loses selection keeps its highlight colour instead of going back to grey, so the tab strip looks wrong after switching. The screen also crashes at startup when there are fewer than two tabs. Both should be fixed.

The method around the indicator code is probably the tab-unselected callback. It hides the indicator at `position` (the tab losing selection). But it then styles `tabTextViews[selectedPosition]` with 14f and `R.color.purple_200`. `selectedPosition` probably already points at the newly selected tab, so the old tab keeps its selected look. It should restyle the tab at `position`, with the bounds check on `position` too. The colour should be the normal grey, `R.color.gray_999c9e`, which is probably what unselected tabs use elsewhere; that still needs a look. I keep 14f as is. I leave `resources.getColor` alone for now.

Setup selects the first category after "recently used" with `getTabAt(1)!!.select()`. That throws when only one tab exists. A safe call skips the default selection in that case. A test should switch tabs and check that the previous tab is grey, and open the screen with a single tab without crashing.